Several activities each define their own private `getUserId()` helper that reads the logged-in user's id from local preferences. The name is generic and easily confused with other user ids in these screens, such as ids on loaded items, or with any same-named accessor a shared base class may offer. I want every one of these helpers to have a name that clearly says it returns the logged-in user's id. Behaviour must stay the same: every request should keep sending exactly the id it sends today.

In this activity, the private helper builds an `AppPreferences` and returns its stored user id. It is called when the details load through `loadClubActivityView`, when a level order is submitted with type "10", when the user joins the activity, when details reload after joining the club, and when the sign-up is sent after a successful payment. The other activities have the same kind of helper, but they read from different preference classes: `UserPrefs`, `UserPreferences` and `SpUtil`. The problem is the name, not the logic. `getUserId` does not say whose id it returns. It could also collide with a general accessor on `BaseActivity`, which probably motivates this and still needs a look.

I am renaming the helper in place rather than moving one shared version into the base class. The helpers read from different preference stores, so merging them would mean first checking that those stores really hold the same value. A rename changes no behaviour and can be done file by file. The edge case to watch is a call site I miss. If an inherited `getUserId` exists, a missed call would still compile but would quietly resolve to a method that may return something different. So I will rename every call in each file, including the ones in the dialog callbacks and in the payment-result handler.

Other activities need the same treatment, including the wallet, tutor, event, club, party and challenge screens. A test should check that `loadClubActivityView`, `joinClubActivity` and `submitLevelOrder` still receive the id stored in preferences, and that the order type stays "10". The same check applies to the wallet's "8" orders and to the challenge URL's `user_id` parameter.